Voice control of the camera only works once. After a command such as 向左 is spoken back as a confirmation, the app does not listen again. If a session ends with an error, such as no speech in time or a network problem, listening also stops for good. After saying 结束, a new long press on the speaker button does not work reliably, and confirmations still waiting can be spoken after the user has stopped. Listening should keep going until the user stops it, and a new long press should start a fresh session.

Today `startRecognize` resets `stopped`, calls `setParam` and calls `startListening` on whatever `this.recognizer` holds. The synthesizer's `onCompleted` also calls `recognizer.startListening` directly. But `onSpeakBegin` destroys the recognizer, probably so speech output does not compete with the microphone, and `stopRecognize` destroys it as well. So the restart after a confirmation, and a long press after 结束, run on a destroyed object. I will keep the destroy in `onSpeakBegin` rather than remove it. Instead, `startRecognize` will create a fresh recognizer with `SpeechRecognizer.createRecognizer(activity, initListener)` every time, and `onCompleted` will call `startRecognize` when `!stopped`. That one path then covers both the restart after a confirmation and the new long press.

The recognizer listener's `onError` is empty today, so a timeout or a network error ends the loop silently. Since no destroy happens on that path, restarting with the existing recognizer is enough there, again only when `!stopped`. In `stopRecognize`, confirmations may still be queued on `handler`. They would be spoken after 结束, so I clear them with `removeCallbacksAndMessages(null)` before destroying the recognizer. A test should check several things. After 向左 the PTZ code is 3. Once the main looper runs the confirmation, 结束 hides the speech layout. A new long press followed by 向右 then produces PTZ code 6.